The current-user dependency in `app.data3` is called `SourceHolder`. That name says nothing about its job, which is supplying the signed-in user. Callers already alias it, name parameters after it, or keep stale docs about it. It should carry a name that matches its role everywhere it is used, so the code reads consistently.

`EntitlementRepositoryImpl` takes a `SourceHolder` in its constructor and keeps it in a public final field, `source`. Other places show the name is wrong. One Kotlin file imports it under the alias `CurrentUserProviderUseCase`. `EmployeesRequestProvider` stores it in a field already named `currentUserProviderUseCase`, and the null-check message in `EmployeesRepositoryFactory` uses that name too. `EmployeePagingSource` names it `employeeRepository` but only reads the current employee from it. Aliasing once more would leave the confusion in place, so the type itself takes the name in `app.data3`. Every importer, including this class, then switches over.

Here only the field type, the constructor parameter and the import change. The field stays `source` and the lazy API delegate is untouched, so behaviour is unchanged. The Koin module binding, the sibling repositories, the paging classes and any remaining references to the old name elsewhere all need updating in the same change. The now-redundant alias can be simplified. A test should show that the Koin graph still resolves and that this repository builds with the renamed dependency.